When the app runs under the test harness, its server settings are pointed at the replacement server, but the notes' text recognition still sends its requests to its own separately configured address. Those requests escape the harness, so tests of handwriting recognition cannot run against the local server. Every server address the app uses should point at the replacement server.

AppHost prepares the app before starting it. It resets the HttpProxy token, writes server.url() into DataManager under Constants.QHHJ and calls HttpConfig.setDynamicBaseIp(), so the main HTTP stack talks to the replacement server. The smart-pen notes module does not read that setting. Its recognition endpoint lives in SmartPenModuleConfig.Http.SCRIPT_URL, which is a plain static field. Left alone, recognition calls go to whatever default the module ships with.

I set SCRIPT_URL in the same place the other address is set, to server.url() plus "/script". That gives the replacement server a distinct path to answer on. It is simpler than adding a second server or redirecting the module's requests. Because it is a static field, it has to be reassigned on every host setup, and each test's server URL must replace the previous one. The replacement server probably needs a handler under /script, which still needs a look. A test should confirm that a recognition request arrives at that path on the local server.